The logging utility every wristband and BLE component calls is named Logger2. That name says nothing about what it logs or why it exists beside other loggers. It should be renamed WristbandLogger across every caller, so the shared utility reads clearly and is easier to find. Logging behaviour must not change.

SyncPrepareFlow logs the incoming total size through Logger2.log before storing it on watch.syncTotalSize. Many other classes depend on the same utility: EcgStatusHandler, ConnectRetryTask, ScanErrorHandler, MtuSizeHandler, AuthErrorConsumer and others. They call its log, info and debug methods, the log method in both its plain-message and level-plus-throwable forms. The class is being renamed in app.util, so every import and call site has to switch to WristbandLogger in the same step, or the build breaks.

I'm doing a straight rename rather than a new class plus a deprecated Logger2 alias. An alias would keep two names alive, and the point is to have one clear name. Message strings, log levels and argument order stay exactly as they are. Callers that use the raw integers 4 and 5 keep them; changing those to Log constants is a separate cleanup. The files not touched here still need a search for leftover Logger2 references. There is no behaviour to test beyond a clean compile and an unchanged log output.